The ad manager loads interstitial and native ads through internal classes with unclear short names, and it wraps each step in its own RemoteException handling. It is hard to read and easy to break. In particular, a failed native loader build leaves a null that is then dereferenced. The interstitial open and click hooks only compute a label and then drop it, so those events are never logged or counted. I want the manager to load ads through the ad SDK's public API and to use the renamed presenter interface. Open, click and close on interstitials should log and count correctly.

Today `loadAttempt` builds an interstitial through calls like `e.f.b.c.a.l(context)`, `c(adId)`, `b(listener)` and `a(request)`. The native path is worse. It assembles a client factory, an adapter creator and a loader builder by hand. Each of the registration, build and load steps sits in its own try/catch for RemoteException, and the catch only logs. If the build step throws, `nativeLoader` becomes null and the next `nativeLoader!!` throws anyway. The test device id is pushed into an opaque list field on the request builder.

The fix is to use the public surface directly. For interstitials, that means `InterstitialAd(context)` with `adUnitId`, `adListener` set to `InterstitialLoadCallback`, and `loadAd(AdRequest.Builder().build())`. For natives, that means `AdLoader.Builder(context, adId)` with `forUnifiedNativeAd(loadCallback)`, `withAdListener(eventCallback)`, `build()` and `loadAd`. The request keeps the same test device id through `addTestDevice`.

I considered keeping the RemoteException wrappers around the new calls. The public builders do not make me handle it, though, and keeping them would preserve the same null-then-`!!` trap. Dropping them removes the `android.os.RemoteException` import, and dropping the hand assembly removes `java.util.Objects`, along with the internal ones.

The wrappers now implement a renamed interface, with `getName`, `getId`, `setState`, `getCount`, `isLoaded` and `getPriority`. The load callback's continuation is typed as `CancellableContinuation<ServiceState?>`. So the manager's result type must change from `AdBase?` to `ServiceState?` in `loadAttempt`, in the timeout coroutine and in the cached-ad lookup. Every `logAdEvent` call that passed `presenter.adId` or `adBase1.adId` now passes `.name`. The property assignment `adBase1.state = ...` becomes `setState(1 + adBase1.getCount())`. `adLoader` switches to `EmptyAdapterListener`, which probably needs a look to confirm it behaves as the old listener did. I also expose `val instance get() = this` so callers that go through `AdManager.instance` resolve.

The callback wiring is the real behavioural gap. `setCallbacks` currently receives `onClose` raw and two lambdas that only call `adPlacement.getLabel(situation)` and throw the result away. I route all three through `AdClickAction`, and the argument order has to match how each id reads its fields. Id 0 takes (onClose, presenter, placement). It runs the close callback, clears `adShown`, and reports TOTAL_CLICK when `presenter.count > 0`. Id 1 takes (placement, situation, presenter) and logs `Ginterstitial_arise2` with the label. Id 2 takes (placement, presenter, situation). It bumps the stored click count, increments the presenter count and reports CLICK once, gated on `isLoaded`. If any of these positions is wrong, the casts fail at runtime, so I need to be careful here.

Some things stay as they are. Only "interstitial" and "native" load anything, and any other type still returns null. A failed interstitial load still resumes with null. The timeout still converts the configured seconds by multiplying by 1000.

Tests should pin down several behaviours:
- `onAdLoaded` resumes with an `InterstitialAdWrapper`, and `onAdFailedToLoad` resumes with null.
- The native request carries the test device id.
- `AdClickAction` ids 0, 1 and 2 receive their arguments in the order they cast them.
- A click moves a stored count of 2 to 3.
- CLICK is reported only on the first click per presenter.
- TOTAL_CLICK is skipped when the count is zero.